The app-history screen does not build against the current layouts. The fragment still refers to the old generated binding class and to the old id of its list view, and neither exists anymore. Other fragments have the same kind of breakage. The history screen should compile and work as it did before: it shows a divider list of a package's notifications, each row can be swiped to delete it, and the list is driven by the package argument.

AppHistoryFragment inflates FragmentAppHistoryBinding and then uses binding.notificationListView three times: to add the DividerItemDecoration, to set the AppHistoryAdapter, and to attach the ItemTouchHelper that wraps SwipeToDeleteCallback. The layout it binds to probably now generates AppHistoryBinding, and the RecyclerView inside it now has the id list, so neither the class nor the field resolves. The NotificationFragment code is in the same state, because its layout now yields NotificationHistoryBinding with a list id. HistoryFragment is a little different. It keeps FragmentHistoryBinding, but its RecyclerView field becomes recyclerView, and it also carries unclear call names that need to become navigate, addItemDecoration and DividerItemDecoration.

I want to point the code at the names the layouts generate today rather than rename the XML back. That keeps view ids and binding classes consistent with the layout files, and those files may be used by other code I still need to check. The change is rename-only. The adapter listener, the delete-by-hashKey swipe path and the argument handling all stay the same, so I touch nothing else in this fragment. I still need to check that no other class imports FragmentAppHistoryBinding. The best verification is a build. After that, a quick instrumented check should open the screen, see the dividers and rows, and swipe one row to confirm it is removed.